The details screen stores the trailer's video key in a property called `sourceLabel`. The state collector assigns it and the trailer button reads it. The name suggests a display label, not a trailer key, so the code is hard to follow. The property should be named for what it holds.

Right now `MobileDetailsStateCollector` writes `value.trailerKey` into `fragment.sourceLabel`. The trailer button's click listener copies `sourceLabel` into a local `trailerKey`, then either shows the "No trailer available" toast when it is null or blank or goes on to play the trailer. The behaviour is fine. The problem is the name: a later reader could reasonably think `sourceLabel` is UI text and reuse or overwrite it for that. I'll rename the property to `trailerKey`. That keeps it next to `isTrailerLoaded` and makes it match the field it comes from.

Inside the listener the local `val trailerKey` now shadows the property, so I read it with `this.trailerKey`. I'm keeping the local copy rather than reading the `var` directly, because the smart cast after `isNullOrBlank()` needs a stable value. The collector's assignment has to change too. I'll also search the project for any other reads of `sourceLabel`. A test should confirm that the toast still appears when no key is set and that the key is used when it is present.